In the navigation drawer, the personal settings entry does nothing when a member taps it. Every other drawer action is wired up: network details, going live, the profile avatar. Members need this entry to open their personal settings screen.

NavigationDrawerViewModel gives the drawer state its tap handlers at setup. The network details, go-live and profile avatar handlers each post a SideEffect that the screen consumes and clears. personalSettingsClickHandler is never assigned, so the entry does nothing when tapped. The fix is to assign it. This view model already sends navigation commands through dispatchCommand and imports NavigateToSolmeBexTiny. Opening personal settings is a move to another screen, not a dialog or in-place effect, so I plan to dispatch a NavigateToPersonalSettings command. Adding a new SideEffect plus its consumer would be more work for no gain.

I still need to confirm that NavigateToPersonalSettings exists and that its handler opens the settings screen from wherever the drawer can be shown. A test should open the drawer, tap the personal settings entry, and assert that the settings screen appears.